The Facebook re-authentication test on home only passes because it forces an unusually tall screen, just so the sheet's decline view fits below its sources and "Later". On a normal screen, "Later" and the product buttons may sit below the fold. The test should work at the default size and tap these controls the way a finger would, after they are brought into view.

Today aLapsedFacebookSourceIsReconnectedFromHome carries a Robolectric Config with the "h1600dp" qualifier. The reason is that the sheet takes 70% of the screen's height, and the "Later" button and the miniButton, monthBookButton and wallTileButton in the decline view only fit on screen at that height. The tap helper acts like a real finger, so it needs the view to be visible on screen. I want to drop the qualifier and instead scroll each target into view before tapping it. Making the sheet bigger would hide what a real user on an ordinary phone runs into.

I'll add a small private reachAndTap(view). It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so the sheet's scrolling content brings the view into place. It then settles and taps. "Later" and each product button go through this helper. The checks don't change: icBratevex becomes GONE, and each product starts its explainer with the expected key. CardsTest needs the same helper for the same reason. If a button still fails to respond, that probably means the sheet can't actually scroll to it, and that is worth a look.